The video chat screen's fragment does not hook into the standard AndroidX Fragment lifecycle. It extends a base class with an unclear short name and overrides methods named A, r, s, t, w and y. It reads its arguments and id through single-letter fields and broadcasts through an unclear helper. Because of this, it is unclear that the framework ever calls its attach, create, view, resume, pause or destroy logic. It is also very hard to read and maintain.

It should behave as an ordinary Fragment. Playback should start, restart after a pause, and release on the framework's real callbacks. The "end" and "IShowAdds" messages should still reach the activity.

Right now VideoChatFragment subclasses androidx.fragment.app.n_2. Its work lives in overrides with unclear names. r stores the context. s reads filesToPlay and the "ads" flag from a field p. t inflates fragment_video_chat. A rebuilds the player when resumePending is set. y sets resumePending and drops the player. w releases the player and sends IShowAdds when showAds is true. Several of these set M = true directly instead of calling a superclass method. When the queue runs out, the fragment puts F into the "fragmentId" extra of an IFragmentChange intent and sends it through r0.a_2.a(context).c(...).

None of these names line up with what androidx.fragment.app.Fragment actually calls, so I can't rely on the lifecycle reaching this code. Setting M = true looks like it stands in for the "super was called" bookkeeping. If so, it skips whatever the base class does in those callbacks. The fix is to extend Fragment and override the real methods. r becomes onAttach, s becomes onCreate, A becomes onResume and y becomes onPause. w becomes onDestroy, and t becomes onCreateView.

Each override calls super instead of touching M. onCreateView has to take the third Bundle savedInstanceState parameter, or @Override fails. Reads of p become getArguments(), reads of F become getId(), and the broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. I'm mapping one-to-one rather than restructuring. The player handling, the resumePending flow and the queue logic stay as they are, so this stays a lifecycle and API change only. The code comments still refer to y, A and t, so they may need rewording later.

Edge cases stay as they are today. With no arguments at all, filesToPlay keeps its empty list and showAds stays false. If the "filesToPlay" key is missing, getStringArrayList returns null, and the existing comment says the catch further on treats that as an empty queue. In onDestroy I call super first and then release the player and send IShowAdds. Ordering matters less there because only the stored context is used. The fragmentId value now comes from getId(), which is the container id when the fragment is added to a view. Whatever receives IFragmentChange and looks the fragment up by that id probably expects this, but it still needs a look.

The same conversion has to happen across the sibling fragments so they all share one base and one broadcast path. AudioChatFragment, IncomingCallFragment (whose M() calls become requireContext()) and MusicViewFragment all change alongside this one. The activity's receivers for IFragmentChange and IShowAdds should also be checked to make sure they listen on LocalBroadcastManager.

A test using a fragment scenario should pin down a few things. Creating with arguments fills filesToPlay and showAds. Moving to RESUMED builds a player. Pausing and resuming rebuilds it. Destroying releases it, and a local IShowAdds broadcast is seen only when "ads" was true. Running out the queue should send IFragmentChange with method "end" and the fragment's getId(). No lifecycle transition should throw for a missing super call.